Many classes, among them JoinCourseUseCase, still need a hand-written provider before the dependency injection graph can build them. Each one should be constructible straight from its constructor by the injector. That cuts boilerplate and keeps wiring close to the class.

JoinCourseUseCase takes its collaborators, the courses API, the terms acceptance API, the DAO and the rest, through a plain primary constructor. So something elsewhere has to assemble it by hand. Marking the constructor with javax.inject's Inject lets the graph build it from whatever it already binds. The same goes for the other use cases, repositories and views that get the same treatment. For field injection in a Kotlin fragment, the annotation belongs on the setter (@set:Inject) so it lands where the injector expects it. I still need to confirm that every constructor parameter, including the CoroutineScope and the nullable feature, has a binding in scope. The now-redundant manual provider methods need a look too, since a duplicate binding could clash.

Inside execute I also switch from feature?.getTerms() to feature?.terms. That is probably the Kotlin property view of the same getter, but I should check it returns the same value. The null case has to keep working: with no terms config there is no terms acceptance, and only contraindications can trigger onboarding. A test should build the use case through the graph and cover that null-terms path.